The time picker dialog gets the 12 o'clock hours wrong. Midnight shows "0" in the header. Noon is marked as A.M. Picking 12 on the clock face gives midnight in P.M. and noon in A.M. Switching to P.M. while the hour is 12 fails with an error. Hour 13 stays put when A.M. is chosen. A dialog opened on an afternoon time starts with A.M. selected.

The picker should follow the usual 12-hour clock. The header reads 1 to 12, 12 A.M. is hour 0, 12 P.M. is hour 12, and the meridian always matches the stored time. Users pick and read times around noon and midnight every day.

Today the hours header subtracts 12 only when the hour is above 12, so hour 0 prints as "0". The panel always starts with setAM(true), whatever time it opens on. The time listener treats any hour up to and including 12 as A.M., so noon gets the A.M. label. setAM only shifts back when the hour is above 13, so 13:xx stays at 13 with A.M. highlighted. It shifts forward when the hour is below 13, so choosing P.M. at 12:xx computes hour 24 and LocalTime.of throws. On the face side, setHour adds 12 for P.M. and then takes modulo 24. That turns a picked 12 into hour 0 in P.M. and hour 12 in A.M., which is the reverse of what users expect.

All of these come from one mistake: treating 12 as the top of the A.M. half instead of the start of P.M. So I'll normalise in one consistent way. An hour is A.M. exactly when it is below 12. The header shows hour % 12 with 0 mapped to "12". setHour reduces the face value modulo 12 first and adds 12 only for P.M., which makes the modulo-24 wrap unnecessary. setAM shifts down when A.M. is chosen and the hour is at least 12. It shifts up when P.M. is chosen and the hour is below 12. This way the result always stays within 0 to 23.

The initial meridian has to come from the current time rather than a fixed true. Otherwise, with the corrected shift, opening on an afternoon time would silently move it into the morning. A null time should still default to A.M., since setAM already returns early on null. The listener calls setAM, which can set the time again. Because the listener's test and setAM's shift now use the same cut at 12, that nested call finds nothing to change and stops there.

Tests should check the header text for hours 0, 12 and 13. They should pick 12 on the face in both meridians and expect hours 0 and 12. Toggling P.M. at 12:30 should leave 12:30 and not throw. Toggling A.M. at 13:00 should give 01:00. Opening the dialog on 15:00 should select P.M. and keep 15:00.